On a fresh install the user agrees to the privacy consent on the sign-in screen, yet for the rest of that session the app behaves as if nothing was agreed. Push is not registered, image loading is not set up, there is no OSS client, and push messages are dropped silently because no handler exists. All of this only starts working after the app is killed and launched again. Once the user agrees, these services should come up straight away in the same session, so a first-time user gets images, uploads and notifications without a restart.

Right now the application's onCreate reads "isFirstIn" with a default of true, and it only sets up push, the image loader, the StrictMode VM policy, the vibrator, the OSS client and VfunHandler when that flag is false. On a fresh install the flag is true, so none of it runs. The consent dialog's agree listener in PasswordLoginActivity writes "isFirstIn" as false and then only calls registerShowHide. The set-up therefore waits for the next process start. Until then, sendMessage finds mHandler null and drops the message, OSSUitls.oss stays unset, and ImageLoader is not inited.

The cause is simple: the set-up is tied to process start, not to the moment of consent. I want one piece of code that both paths can call. So I am moving the whole gated block into a public method on the application, initServices. onCreate calls it when the flag is already false, and the agree listener calls it through VFunApplication.getInstance() right after it writes the flag. Another option is to make the consent screen restart the process or the app, but that is heavy and interrupts sign-in. Copying the set-up into the activity would let the two copies drift apart. The existing getInstance already gives the activity a way in, though its doc warns it returns null until onCreate has run. By the time an activity is showing that has happened, so it should be fine here.

Edge cases come next. initServices runs on the main thread in both paths: onCreate, and a click listener. That matters because VfunHandler has to bind to the main looper so handleMessage runs on the UI thread. The existing null check on mHandler keeps a second call from replacing the handler. Push initialize, ImageLoader init and the OSS client are probably fine to repeat, or they simply never run twice within one process, because the flag can't go back to true. Still, I should check that initImageLoader tolerates being called when it is already inited. I also need to update the comments on the flag read and on sendMessage. After this change the drop happens only "until the consent is given", not on every first launch.

Another part of this work is the push service documentation. It now says a payload with no home screen stays in payloadData for the next resumed screen. That behaviour lives elsewhere and I only need to keep it consistent.

The sign-in test should pin down the first-run path without a later launch. It starts from a clean state, with ImageLoader destroyed and OSSUitls.oss set to null. It goes through guide and consent, then asserts that the image loader is inited and OSS is non-null. It delivers a push message and checks that it reaches payloadData in the same session. Only after that does it simulate a later launch to confirm the guide and consent don't show again.